The "my comments" list crashes when the user has no stored access token, for example after logging out or before signing in. Both the initial refresh and load-more paging should stop quietly and log an error instead of taking the app down.

In MyCommentListViewModel, the refresh path reads preferences.getAccessToken2() right after calling mvvmView.onRefresh(false), sets the adapter to LOADING, and then probably builds an API call using the token's string form. onLoadMore(offset) does the same thing with api.getMyFeedCommentList(accessToken2.toString(), …). When the preference holds no token, getAccessToken2() returns null, and the toString() call throws a NullPointerException. I plan to add a null check in both methods that logs through Timber.e("accessToken is null") and returns early.

In refresh, the check goes before the adapter is set to LOADING. That way the list does not get stuck with a spinner that nothing will ever clear, and onRefresh(false) still runs first. I am choosing an early return over sending the user to a login screen because I don't yet know what should happen there. Any other callers of getAccessToken2 in this class still need a look. A test should give the view model a null token and confirm that neither refresh nor onLoadMore throws, that no API call is made, and that refresh leaves the adapter out of LOADING.